The audio settings screen's composable singletons declare the wrong types for two locals. The result of the composer's current-local-map lookup is typed as a composition context, and the theme colors local is typed as a plain composition local. These types should match what the calls actually return. The other activity and screen singletons are being corrected the same way, and this file should be kept consistent with them.

In ComposableSingletons$AudioSettingsActivityKt there are two declarations to fix. The local compositionContext holds the result of composer.getCurrentCompositionLocalMap(), yet it is declared as a CompositionContext. That name belongs to a different concept: a parent context for subcompositions, not a map of locals. The local localColors is assigned LocalColors.a but declared as the broad CompositionLocal. These declarations should reflect what the values are. The first should be a CompositionLocalMap. The second should probably be a ProvidableCompositionLocal, assuming the theme colors local is provided somewhere up the tree; I still need to confirm that the actual declared type of LocalColors.a matches.

The fix is to retype those two locals and swap the imports, dropping CompositionContext and CompositionLocal and bringing in CompositionLocalMap and ProvidableCompositionLocal. I keep the variable name compositionContext so the change stays small and matches the sibling files, even though the name is now slightly misleading. The calls through composer.consume stay the same, because a providable local can still be consumed. The same edit goes into the blur, controls, onboarding and detail-view singletons. A compile check is the real test here. A quick render of the audio settings top bar title should also confirm that the bold titleLarge text still draws in the expected color.